The strip above the trending grid shows one chip per live stream, but every chip just reads "Live" in bold, and tapping it does nothing. Users can see that someone is live but not who or what, and they have no way from the trending tab to open a stream or reach the list of live streams. Wanted: when anyone is live, a single "Live" label that opens the live streams list, followed by one chip per stream showing the broadcaster's name and the stream title, which plays that stream on tap. Category headers should keep working as now.

Today `HeaderAdapter` puts `streams()` items ahead of the category headers, one for each entry in `arrayList2`. `getItemViewType` returns 1 for those positions. `onBindViewHolder` gives each of them the same `R.string.explore_live` text, bolds it and clears selection, so three streams show up as three identical "Live" chips. The click listener subtracts `streams()` from the adapter position and only calls `onHeaderClick` when the result is not negative. Stream chips therefore swallow their taps, and nothing in the strip leads to a stream or to the live list.

The cause is that the live section has no entry point of its own and each chip carries nothing from its `AllStreamsData`. I want the live section to be a "Live" label followed by one chip per stream. So I'm replacing `streams()` with `live()`. It returns 0 when `arrayList2` is null or empty, because a lone "Live" label with nothing after it would be misleading. Otherwise it returns `size() + 1`. `getItemViewType`, `getItemCount` and the header index in `onBindViewHolder` all switch to `live()`, so category headers still start right after the live part and the reported header index stays relative to the headers only.

For binding, position 0 of the live part is the label and position n is `arrayList2.get(n - 1)`. The label shows the `explore_live` string, taken through the item view's context. A stream chip shows `getUserName()` as its main text and `getTitle()` in a second text view, `tvRowSub`. The label sets that sub text to null. Stream rows and category rows have different view types, so a recycled category holder never picks up a stale title. I also need to check that `onCreateViewHolder` inflates, for view type 1, a row layout that actually has `tvRowSub`. If it doesn't, the lookup returns null and binding crashes, so that layout probably needs the extra view.

In the click handler I work from the raw adapter position. Position 0, while `live()` is above zero, starts `LiveUsersActivity`. Positions between 0 and `live()` play the stream. Anything at or past `live()` goes to `onHeaderClick(position - live())`. I could have built the player intent in this adapter. But the live list already knows how to open a stream in `WebRTCStreamPlayerActivity` with the right extras, so I'd rather call a shared static `LiveStreamsAdapter.play(context, stream)` and keep the extras in one place. I still need to make sure that helper exists and passes `streamId`. When no one is live, `live()` is 0, position 0 is a category header, and the first branch correctly does not fire. `NO_POSITION` is negative and falls through all branches, which is fine.

Other pieces move with this. The trending tab test's expected header count goes up by one, because the label is new. The live users test can now reach the list through the trending tab's "Live" label instead of launching it directly. The grid tile click in `TrendingContentAdapter` is a separate improvement to the same tab.

A test should pin down several things. With one stream, the strip counts the label plus the stream chip plus the categories. Row 1 shows the broadcaster's name and, in `tvRowSub`, the title. Tapping row 1 starts `WebRTCStreamPlayerActivity` with that stream's `streamId`. Tapping row 0 starts `LiveUsersActivity`. Tapping the first category after the live part still selects header index 0. It would also be worth checking that with no streams the strip holds only categories and the first one responds to a tap.